In the random point generation loop of ConvexHullDemo, the coordinates are held in variables named `c` and `d`. The comments have to explain that these are x and y. The names should say this directly, so the loop reads without the comments. Behaviour must stay exactly the same.

The loop runs 100 times. Each pass takes a random integer below `width` into `c` and one below `height` into `d`. Each is nudged by 35 when that keeps it below its bound. Then a `Point` is built from the pair and appended to `listPoint`. Nothing is wrong with the arithmetic. The trouble is that `c` and `d` tell a reader nothing, so the trailing comments "counting the x" and "counting the y" carry all the meaning.

I'll rename them to `x` and `y` everywhere they appear inside the loop body: the assignments, the two bound checks, the increments, and the `Point` constructor call. The comments and the bound logic stay as they are. Both variables are declared inside the loop, so the rename can't reach anything outside it. I should still check that no field or enclosing variable named `x` or `y` gets shadowed here. A test could seed the randomness and confirm the generated points are identical before and after.